Tapping the input widget's text field confirms the input straight away instead of letting the user type. A tap should only start typing, and confirmation should come from the keyboard's action key, so users can enter text before it is submitted.

Right now the constructor registers onEditTextClick as the field's click listener and then calls setupListeners. That method, once past its early return, calls setOnClickListener(this::onConfirmClick) on the same editText. The second listener replaces the first, so a tap runs the confirm path and onEditTextClick is lost. I'll have setupListeners confirm from an editor action listener instead. It returns false so the keyboard's default handling still runs after onConfirmClick. I'll also register the click listener after setupListeners in the constructor, so nothing there can override it again.

As written, the listener confirms on any action id, not only DONE. That seems acceptable for a single-line field but is worth a look. In the test, a tap should leave the recorded calls at only the earlier text events, with no confirm. An explicit onEditorAction with IME_ACTION_DONE should then confirm, and the later setConfig(null) checks should still behave as before.